Feature-toggle checks against the environments manager are written three different ways across the app: `has`, `toggle` and `getToggle`, from both Java and Kotlin. A reader cannot tell whether these mean the same thing. For example, does `has("bringing_wheelchair")` mean "the key exists" or "the flag is on"? We want one clearly named query for whether a toggle is on, used everywhere. The font helper used by the SSR header should also be referenced under its proper package and method name, so callers read consistently.

In `SSRControl`, `wheelchairSsrType` checks `environmentsManager.has("bringing_wheelchair")` in two places. One picks the "bringing" title, and the other, on the non-enhanced path, picks the "not selected, bringing" status text. Other callers ask the same question through `toggle(...)` or `getToggle(...)`. That makes three spellings for one idea, and `has` reads like a presence check rather than an on/off check. This file also imports `FontApplier` from `pe` and calls `apply` on `ssrTitle` and `ssrStatus`. Both need to match the helper's new location in `display` and its `applyFont` name.

I'm moving every caller onto the single `isToggleOn` query rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. A mechanical rename across all call sites is also easy to review. The main risk is semantics. I still need to confirm that `has` returned the toggle's boolean value and not mere key presence. If it did the latter, a toggle defined but switched off would change from showing the "bringing" strings to hiding them. The same check applies to `toggle` and `getToggle`, which are probably identical, but I'll verify against the manager. The manager's own accessors and any other `FontApplier` users will need updating too.

A test should pin down `wheelchairSsrType` with the toggle on and off, covering both title strings and both not-selected status strings. It should also confirm that the enhanced-SSR status is unaffected by the toggle.